Request listeners that show a toast from their background thread never let that thread finish, because the thread stays parked in its looper. Tests need to confirm that a request thread ends once its answer is read, so a leaking listener fails the test.

Several listeners show their toast by calling Looper.prepare(), showing the toast and then Looper.loop() on the request thread. That loop never returns, so each toast leaves one thread alive inside the listener class. I am moving those toasts to a helper that posts them to the main looper. The tests then need a way to see that no thread is left behind. The test support class already has a polling await, so I am adding awaitRequestThreadsEnd(listener). It walks Thread.getAllStackTraces() and waits until no frame's class name equals the app package prefix plus the given relative name, for example "nanny.RequestResultListener".

Matching on stack frames, and not on thread names, works because the request threads carry no name I can rely on. A live frame in the listener class is exactly the symptom. The match is an exact class name, so inner or anonymous classes would not count. The tests should also cover the not-found paths. There, the server's message "没有找到相关信息" has to appear as a toast and the thread still has to end. Success paths such as comment submission get the same check after their toast or count shows up.